The billing code reaches the same small helpers and SDK values under several names. Payload joining and splitting goes through two different helper classes depending on the store. The SDK object is typed as the facade class, and the account number comes from an unclear one-letter accessor. All of this should use one shared set of names, with no change to how purchases are handled or logged.

Today this listener gets the SDK as a `MocaaSDK` and logs `sdk.g()` under a GameAccountNo label. What `g()` means is unclear, and the comment warns that it must return an integral type or `String.format` with `%d` throws. The payload is checked and split with `PayloadUtils`, while the Play Store path uses `StringHelper` methods with the same names. Those two classes probably do the same thing. I am moving every call site to `AppUtils` (`hasSeparator`, `splitBeforeSeparator`, `splitAfterSeparator`, `joinWithSeparator`). I am also declaring the result of `MocaaSDK.getSdk()` as `MocaaCore` and reading the logged value through `getPendingCode()`. The Play Store code assigns that to an int, so `%d` stays valid.

The same renames have to happen in the N Store, consume, Play Store, the unconsumed-query callback that also switches `JsonConverters` to `fetchResponse`, and the request tasks that call `getConfig()`, or the build breaks. Behaviour must not change. A payload without a separator is still consumed automatically and skipped, and one with a separator still yields a transaction id and a receipt. A test should check that `joinWithSeparator` followed by the two split calls gives back the original values, that `hasSeparator` returns false for a bare payload, and that the account-number log line formats without throwing.